The world map screen is hard to read and maintain. Its methods take parameters with single-letter names such as i, j, k and l, and use locals like k2, l2 and i1, so it is unclear which argument is a point index, a map mode, a delay or a return screen. Mode checks compare against bare 0 and 1 even though the class declares named mode constants. Please make the code say what it means, with descriptive names and the constants, while keeping map behaviour, drawing and routing exactly as they are now.

Right now WorldMap works but reads badly. The constructor takes (BattleScreen, int i, int j, int k, int l) and stores them as the selected point, mode, delayTicks and nextScreen. The static open(b, i, j, k, l) passes i, j and l to the constructor, always uses -1 as the delay, and puts k into transitionMode. A reader has to trace every assignment to learn that. drawCursor, drawIcon, setTarget and handleKey have the same problem. Inside paint, the locals i, k, i1, j1, k1, l1, i2, j2, s, k2 and l2 hide what they hold: a saved colour, the next or previous point on the route, a point's map and screen coordinates, the place name, and the text and panel positions.

The cause is naming, not logic, so I am keeping the change to names only. I will rename the constructor parameters to pointIndex, mapMode, delay and returnScreen, and the ones in open to screen, pointIndex, mapMode, transition and returnScreen. Calling the fourth argument of open "transition" also makes it clear that it is not the constructor's delay. That matters because open hard-codes -1 there. I am leaving that as it is, since changing it would change behaviour. In drawCursor the animated square size becomes size, and the colour saved and restored in drawCursor and paint becomes savedColor. In handleKey the absolute difference between targetIndex and currentIndex becomes hops.

The comparisons mode == 0 and mode == 1 will use MODE_FREE and MODE_ROUTE. MODE_FREE is declared as 0 in this class. Before switching the == 1 check, I still need to confirm that MODE_ROUTE exists here and equals 1, otherwise the route branch would change. In the constructor, stepSize is set to 6 in both the MODE_FREE branch and the else branch. That looks odd, but I will leave it alone, because merging the branches is a separate decision. The (int[][]) null casts on path and points, and in the cleanup method, do nothing, so I will drop them.

I am not rewriting the long name-equality chain in enterPoint as a table, and I am not restructuring the do/while loop in paint. Either would be a bigger edit, and the risk of mistyping a map id or tile coordinate outweighs the gain in a change that is meant to be mechanical. Only s becomes name there. The loop counters j and l in paint and k and l in handleKey keep their names, and each new local has to be checked so it does not collide with them or with fields. pointIndex, hops, next, previous, textX and panelY do not collide with any field I can see. One subtlety: open assigns savedDirection from the static game field rather than from its parameter. I will keep that reference exactly as it is and only rename the parameter to screen, so nothing binds to the wrong object.

This belongs to a wider cleanup across the project. Related classes are getting the same treatment, with clearer mission-id parameters, parse variable names and save-loading helpers. Callers of open and of the WorldMap constructor pass arguments by position, so they should compile without change, but a project-wide build is the real check.

There is no new behaviour for a test to cover, so verification is about equivalence. The project must compile. Opening the map in free mode should still show the animated three-colour cursor and exit on the soft key and other keys. Route mode should still ask for confirmation on the fire key, draw the red route lines forwards and backwards, animate the player icon along the path and load the same map at the same tile position for each place name. The name panel should still jump to the bottom when the cursor is in the upper half of the screen.